The UI test base classes each keep their own copy of the same helpers. One finds a visible text view by its trimmed text. The other waits for the next screen an activity starts and opens it. The copies are identical or nearly so and can drift apart. Tests that need these helpers should get them from the shared server test base instead of repeating them.

Right now StartTestBase has a private `find(View, String)` and a protected `next(Activity)`. PersonalTestBase has a protected `find`, and LaunchListsTestBase has a private one. The Start test class has a private `next` with the same body, differing only in its comment. All of these extend ServerTestBase, which already owns `waitUntil`, `openNext`, and the `collect` text walker. So the common parent is the natural home. I prefer that over a separate utility class because `next` relies on instance methods of that base. I move a single `find` into ServerTestBase, using the `ViewGroup group` cast variant, and make it protected static. I also move a protected `next` there and delete every copy.

Visibility needs care. Start's old `next` was private, and a private method with the same signature would fail to compile against an inherited protected one, so it has to go. Callers of `row` in StartTestBase probably still use `find` through inheritance, which needs a check. Other subclasses not in view may define their own `find` or `next`, and those need a look too. Behaviour should not change: the existing start, personal and launch-list tests should pass as they are.